The network switching provider still builds three kinds of injector factory under names that no longer match the factory classes they stand for. The sibling switching providers have already moved to the current names, so this one is out of step and probably no longer compiles against them. Every switching id should keep producing the same kind of factory, wired to the same parent component and self reference and given the same number as today, but under the current class names. Nothing about which id maps to what should change.

The provider's get method switches on switchingId and, for ids 0 through 28, constructs a factory from bcscActivityModule.parentComponent, bcscActivityModule.selfReference and a fixed integer. Four classes appear: NetworkFragmentFactory, NetworkSubcomponentFactory, NetworkInjectorFactory and NetworkScreenFactory. Any other id falls to the default branch, which builds a NetworkFragmentFactory with 3 and raises no error. The other switching providers are being updated in the same way. SwitchingProvider18 moves from ScreenInjectorFactory to ScreenInjectorFactory4, and SwitchingProvider7 and IndexedProvider swap their factory names for different ones. That suggests the factory classes behind these providers are being renamed across the project, and this file has to follow.

The mapping I need is one to one. Every NetworkSubcomponentFactory becomes FragmentInjectorFactory3, every NetworkInjectorFactory becomes FragmentInjectorFactory36, and every NetworkScreenFactory becomes FragmentInjectorProvider. NetworkFragmentFactory keeps its name here. So cases 1, 4, 14, 18, 19 and the default branch stay exactly as they are. So do the comment near the top about NetworkFragmentFactory getting 3 and the comment at case 14 about 4 going to NetworkFragmentFactory. The constructor arguments stay the same for every case: the parent component, the self reference and the integer.

The integers are the part I have to be most careful with. As the case 14 comment says, a number only means something together with its class. The value 4 appears for a subcomponent factory at case 0, a fragment factory at case 14 and a screen factory at case 20. The value 17 appears for both a fragment factory at case 4 and a screen factory at case 10. If I swap a class name by pattern and let it drift onto the wrong case, the code would still compile but would hand back the wrong injector. I will rename strictly by old class and leave each number and case label where it is.

I could keep the old names alive as thin subclasses or forwarding classes so this file would not need touching. Java has no type alias, though, so I would be adding a parallel set of classes. That would mean two names for one thing, just to avoid a mechanical edit. The sibling providers already reference the new names directly, so matching them keeps the providers consistent. The out-of-range default is a separate matter. It is not part of the rename, and it stays as it is in this change.

What still needs a look is whether the renamed classes take the same three constructor parameters, in the same order, as the old ones. If one of them now expects something other than the parent component type or the self reference, this file will not compile as a straight rename. I also need to check that nothing else in the project still imports or constructs NetworkSubcomponentFactory, NetworkInjectorFactory or NetworkScreenFactory. The component that creates this provider with its switchingId should need no change, since ids keep their meaning.

A test should call get for every id from 0 to 28 and assert the concrete class returned, against a table written out independently of the switch. Where the factory exposes its id or builds a distinguishable injector, it should also check that the number travelled with the class. One case should cover an out-of-range id, checking that it still yields a NetworkFragmentFactory as it does now. That pins the current behaviour rather than endorsing it.